The dash/check-digit input mask and the other mask filters stop working against the reworked mask editor. After a filter inserts a separator, such as a dash, space, decimal point or computed key, it must still tell the editor where the caret or selection should land. Today these filters write to selection fields under names the editor no longer has. Typing into a masked field should keep placing the caret just after the inserted separator, as it does now.

In this filter, the case 2 and case 1 branches append "-" to val when a digit arrives at the right count. So does the branch that fires when the first segment reaches two characters. Each then sets the editor's selection start and end to texteAffiche.length() + 2, which collapses the caret just past the typed character and the dash. Another branch rebuilds res from val and sets both ends to texteAffiche.length() + res.length(). All of these write debutSelection and finSelection on maskEditor. The editor now declares selectionStart and selectionEnd, with -1 meaning unchanged, plus a separate caretPosition. The old names no longer resolve, so every filter that positions the caret has to move to the new names.

I could add the French names back to the editor as aliases. That would leave two pairs of fields that could drift apart, and the editor would probably honour only one of them. So I rename the writes and leave the values as they are: equal start and end for a collapsed caret here and in the spacing and decimal filters, and 8 to 9 in the check-digit filters, which selects the computed key. The same rename applies to SpacedUpperCaseFilter, CheckDigitFilter, CheckDigitAppendFilter and DecimalPointFilter. DateTimeMask also switches from getCaretPosition to getCursorPosition. A test should type digits up to each dash boundary and check that the dash is inserted and that both selection ends equal the displayed length plus two. It should also check that a non-dash character at the following position clears val.